The sales adapter names its arc-progress percentage variable with a misspelling (`progessValue`). The same kind of unclear naming runs through the sales-retrieval code. I want these names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In `SalesAdapter`, the local `progessValue` starts at 0. It is set to the rounded percentage `dif` when that is computed, then capped at 100, and finally cast to int and passed to `arcProgress.setProgress`. The logic is fine. Only the name is misspelled, which makes searches for "progress" miss it. I am renaming it to `progressValue` at every use in the method: the declaration, the assignment from `dif`, the cap expression and the `setProgress` call. Missing one would break compilation, so the compiler itself tells me whether the rename is complete.

The comment about capping at 100 and staying 0 when total sales is not positive still holds, so it stays. The same cleanup covers the sibling retrieval classes. There `pi` becomes `productSales`, `soapTransactionArray` (which holds a single transaction, not an array) becomes `soapTransaction`, and `ii` becomes `index`. No behaviour changes anywhere. Any existing test of the arc value, for example that 0 or negative totals give 0 and shares above 100 clamp to 100, should still pass unchanged.